The defect photo row and its sibling list items extend an unclear base type and override methods named `a`, `k` and `m`. It is hard to tell which supplies the layout, which binds and which creates the binding. These rows should sit directly on Groupie's view-binding item API with its standard method names. Rendering and binding behaviour must stay exactly the same.

Today `DefectPhotoModel` extends `N5.a_2<SearchBarBaseBinding>`. Its overrides do three jobs: `a()` returns `R.layout.list_defect_attachment_base`, `k()` stores the binding, sets up the attachment state on first bind and calls `binding?.e()`, and `m()` returns `SearchBarBaseBinding.bind(view)`. Those roles match Groupie's `BindableItem` one to one: `getLayout`, `bind` and `initializeViewBinding`. So I rebase the class on `BindableItem<SearchBarBaseBinding>` and rename the overrides. The bodies stay as they are, so the lazily created `photoConfig` still survives rebinding a recycled row. I could alias the existing base type instead, but that keeps the unreadable names, which are the actual problem.

The same move is needed across the other item classes. Ones that pass a stable id, like `PropertyItem`, keep passing it to the new constructor. Untyped ones switch from `Q0.a_2` to `ViewBinding`. In `AttachmentItem` the old `b(position)` has to become `getSpanSize(spanCount, position)`, and its meaning needs a check there. A test should confirm that the layout id is unchanged, that binding assigns `binding`, and that `photoConfig` persists across repeated binds.